Real weather is fetched on schedule but never appears in game. In static mode the mapped worlds never rain or thunder to match the map's point. In dynamic mode players never see their own local weather. The fetched weather should be applied to the worlds and to eligible players, so that the plugin does what it promises, not just report data that nothing uses.

Right now the retriever runs off the main thread, fetches weather and fires an AsyncWeatherUpdateEvent for each eligible player, or a single one with a null player in static mode. Nothing ever applies that weather. World and player weather calls must run on the main thread, so the retriever cannot set them itself. I could write a listener for the event, but the event is asynchronous, so the listener would still have to hop back to the main thread. It is simpler to schedule that hop directly in the retriever. In static mode, after firing the event, I'll run a task that sets storm and thundering on every world from mapper.getWorlds(). In dynamic mode I'll hand the player list and the matching weather list to a new DynamicWeatherApplier that runs on the main thread.

In dynamic mode I also want to drop the early return for an empty server. The eligibility stream already yields an empty list, and the return probably skips whatever follows it, such as the next run. I need to check that an empty request to the provider does not fail. The CompletionException path must stay as it is and apply nothing. Tests should pin down three things: static weather reaches every mapped world, the dynamic applier receives players and weathers in the same order, and a failed fetch changes no weather.